The radio group's size tokens name their horizontal spacing `chipGap`, while other component token sets, such as the switch tokens and the button's `gapX`, use `gapX`. Rename the radio group's field to `gapX` so spacing names stay consistent across components and are easier to read.

Right now `resolveButtonSizeTokens` maps each `RadioGroupVariant` onto a `RadioGroupSizeTokens`. Transparent takes the button's medium paddingX, height and gapX. Contained takes the small ones. Both copy the shared borderRadius and borderWidth. The horizontal gap goes into a field called `chipGap`, but its source is `button.*.gapX`. The new `SwitchSizeTokens` also uses `gapX`/`gapY`. So the odd name out is the radio group field, not the sources.

I'll rename the constructor parameter in `RadioGroupSizeTokens` itself to `gapX` and update both named arguments here. The values stay the same: medium.gapX for Transparent and small.gapX for Contained. Every place that reads `.chipGap`, probably the row or chip layout spacing, needs a look and an update, or it won't compile. This is a pure rename, so there is no behaviour to test. At most, an existing test could check that each variant still resolves to the matching button gapX.